Tests built on the shared base class always start signed out. That means screens behind log-in, such as "my cars" and adding a car, cannot be driven against the fake backend. Tests need a simple way to begin as the seed's user U1000, with the session stored exactly as the real log-in stores it.

Right now AppTest starts a BackendServer, resets RxJavaPlugins when the backend stops, and can open activities and let them load. Nothing in it puts a user session in place. The car screens read the session the app's log-in leaves behind, and that state is probably what they need. Typing credentials through the log-in UI in every test would be slow and would tie the car tests to the log-in screen. Writing prefs keys by hand would duplicate knowledge of how the app stores a session, and it could drift.

So I'll add a protected signIn() helper. It looks up U1000 in the server's "users" collection by userCode and gets a session payload from server.openSession. It parses that payload into loginResData with Gson and passes it to CommonUtils.saveLoginData against the Robolectric application. This is the same path the app itself uses. If the seed has no U1000, first() probably fails. The new test for my cars should cover this end to end: it signs in, sees 沪A12345, and adds 沪B88888.